Several fragments, among them the video folder screen and the album, timeline and WhatsApp photo screens, get their host activity through `getLifecycleActivity()`. The standard AndroidX `Fragment` accessor for the host activity is `getActivity()`, and `getLifecycleActivity()` is not a method these fragments can count on having. These call sites should use the normal host-activity accessor so the fragments build and work with the standard Fragment API. Nothing else should change: the same null guards, adapters, popup menus, view-type toggles and media fetches, each still receiving the host activity as before.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. `loadData` returns early when it is null, then builds `Adapter_VideoAlbum` with it. The media refresh passes it to `AppUtils.fetchVideoData` and `fetchVideoAlbum`, both inline and in the background refresh. The sort `PopupMenu` is created with it, and the view-type toggle null-checks it before reading and writing `SharedPref.getViewtypeVideo` / `setViewtypeVideo`. It is unclear why that name is used. The accessor `Fragment` actually provides for the host is `getActivity()`, so as far as I can tell these calls do not resolve against the base class.

The fix is a direct rename to `getActivity()` at each call site. It returns the same host activity, or null when detached, so every existing null check keeps its meaning. I considered `requireActivity()`, but it throws instead of returning null. That would make the `if (getActivity() == null) return;` guard and the `!= null` check in the toggle pointless. It would also turn quiet no-ops into exceptions that the surrounding `catch (Exception ignored)` blocks then swallow, hiding a real behaviour shift. Switching some calls to `getContext()`, which `loadData` already uses for the layout manager, would also work in most places. But the adapters, `AppUtils` and `SharedPref` helpers are handed an activity today, and I don't want to change their argument types in the same edit.

On edge cases: the background fetch can run after the fragment detaches, and then `getActivity()` returns null into `AppUtils`. That matches whatever the old accessor returned in that state, and the existing try/catch still wraps it, so I'm not changing that behaviour here. The toggle's comment notes that `loadData` ignores the stored view type and always uses a vertical list. I leave that alone as well, because this change is only about the accessor.

The same substitution is needed in `TimeLineFragment`, `AlbumFragment` and `WPhotoFragment`, covering the swipe listener, the `Intent` to `ActivityRecent`, the `SharedPref` reads in `onResume`, the fetch tasks, the adapters and the `Toast`. Other fragments probably need it too, so I'll search the whole project for any remaining `getLifecycleActivity()` calls. To verify, the module should compile with no leftover references. The video folder screen should still list albums, open the sort menu and flip the stored view type on toggle. And a detached fragment calling `loadData` should return quietly instead of crashing.